The crop editor screen and several other screens and dialogs still build their views through a hand-written data-binding inflate that names a layout resource by id. Each screen should inflate through its own binding class, so the binding type and its layout cannot drift apart.

Today DraroTraActivity passes BaseBindingActivity a lambda that calls DataBindingUtil.inflate with R.layout.activity_crop_editor and lets the result be inferred as CropPreviewBinding. Nothing checks that this layout actually produces that binding class, so a mismatch would only show up as a runtime cast failure. The activity also imports R from com.obrinex.ezscanner.scannertoscanpdf, while the dialogs use com.obrinex.ez.scanner.R. That is unclear and is probably fragile. Passing CropPreviewBinding::inflate instead lets the generated class choose its own layout, and both imports go away.

The same approach fits the camera, filter, page fragment and both dialogs, so I am doing them together for consistency. I still need to confirm that the constructor parameter of each base class has a single LayoutInflater argument, so the reference resolves to the one-argument inflate overload and not the overloads that take a parent view. I also need to check that the dialogs still use R for other resources after their imports change. A test should open the crop editor and confirm the binding's views are present and the polygon pages render.